In MainActivity's background pruning task, the query result is held in a one-letter variable named `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the loop is easier to follow. Behavior must stay exactly the same.

The run method queries `mDownManager.mDb` and gets back a list of `TaskInfo`. It returns early when that list is null or has no entries. Otherwise it walks the list by index, logs each file path through `Tank.Debug`, and for tasks in `TaskStat.STAT_DOWNLOADED` builds a `File` from the stored path. The list is stored in `l`, which looks like `1` in many fonts, so expressions like `l.size()` and `l.get(i)` are tiring to scan. I'm renaming it to `tasks`, which says what the collection holds.

This is purely a local rename inside the anonymous runnable. The null check, the `<= 0` size guard, the loop bounds and the body stay the same. Nothing outside the method refers to this local, so no other code needs to change. I'm not turning the loop into an enhanced for loop. That would be a separate edit, and it is out of scope for a readability rename. The existing tests for this code should still pass unchanged.